The depstock sync test does not check the user field. Every local row carries 0 in that column, and the test-side reader never loads `usuariosct` from the online table. So if sync drops or corrupts the user who made the change, no test catches it. The test should prove the value crosses over intact.

The `depositosDeStock` test inserts two local depstock rows. In both, the column just before the machine code ('PC1', 'PC2') is 0. It then calls `compruebaEnviado` against `depstock_prueba`, using `DAODepstockPrueba::contar`. On the reading side, `DAODepstockPrueba` fills deposito, borrado, fecha and maquinasct from the result set but never `usuariosct`. That leaves the field at its default, which is probably 0 for an int, so a comparison would pass even if sync lost the value.

I'll make the fixture values nonzero and distinct per row, 5 and 6, so a defaulted or swapped value shows up. I'll also have `DAODepstockPrueba` read `usuariosct` with `getInt`, as it already does for the neighbouring int columns. Whether `compruebaEnviado` compares that field, or only counts rows, still needs a look. The test should confirm that each online row ends up with its own user value.